The viewbar logo lands in the wrong spot when a layout pass runs without a fresh size query first. It is placed from a width cached at the last preferred-size call, which is stale or zero. The logo should always right-align to the container's current width.

Today viewbarWidth_ is written only in preferredLayoutSize, from parent.getSize().width. layoutContainer reads it to place component 0 at viewbarWidth_ minus JcViewbarLogo.LOGO_WIDTH. The existing comment even warns that preferredLayoutSize must run before each layout. Swing does not promise that. A resize can trigger layoutContainer with no new preferred-size query, so the logo sits at an old width. If no query has run at all, the field is still 0 and the logo goes to a negative x.

The fix is to read parent.getSize().width at the start of layoutContainer as well. I am keeping the write in preferredLayoutSize because that method still reads the field. I could drop the field and use a local in layoutContainer, but assigning it in both places is the smaller change. The sibling layout class has the same pattern, so I am applying the same fix there. The comments on the field and at the setBounds call also need updating, since they describe the old ordering dependency. Insets are still not applied, which I am leaving as is. A test should resize a parent, call only layoutContainer, and assert that the logo's x equals the new width minus LOGO_WIDTH. It should also cover a first layout with no prior preferred-size call.